The start-up test helper only hands back the screens it actually built, so a test cannot tell where the splash screen sends a shortcut launch without also building the next screen. Asking for a single screen still waits on the splash, but the intent it hands over is then thrown away. The helper also keeps waiting for a hand-over from a screen that will never be followed, and it fails outright if a hand-over intent names no component. I want tests to be able to read the launcher's routing decision directly, and the screenshot run should stop after the main screen.

Today `launch` builds the launcher activity, then polls the main looper for up to 30 seconds until that activity starts something or finishes. It takes whatever comes out, and builds the next screen while `screens.size() < maxScreens`. The intent is a local, so when the loop ends because the limit is reached, the last hand-over is lost. That is exactly the case a routing test needs: launch with "shortcut1" and one screen, then check that the splash chose UninstallActivity. The helper also calls `intent.getComponent().getClassName()` without checking, so an implicit intent would throw a NullPointerException. And it polls for a hand-over from the final screen even though nothing will use it.

I will keep the last intent seen in a public static `lastHandOver`, set after each screen's wait whether or not it is followed. The inner wait will run only when another screen may still be built, or when the current screen is the first one. The first screen is the splash, and its hand-over only comes once the background start-up sets `App.appReady`, so it is always worth waiting for. Later screens at the limit are not. The outer loop will also stop on an intent without a component instead of crashing. I prefer this to a separate "peek" method because the build-and-wait logic stays in one place. One catch: because `lastHandOver` is static and only set inside the loop, a call with `maxScreens` of 0 would leave a stale value. Callers should check it right after the launch they care about.

The screenshot test `start()` will ask for 2 screens instead of 3, probably because splash then main is the whole path now, and a third wait would only stall. The splash test should pin down three things. A plain launch gives SplashActivity (finishing) then MainActivity, with `App.appReady` set. "shortcut1" hands over to UninstallActivity. "shortcut3" hands over to MainActivity and leaves function index 2 selected.